The service user detail screen cannot be reached through ARouter because it has no route path. Callers in other modules cannot navigate to it by path. Give it a path under the main group, like the other screens getting routes now, so cross-module navigation works.

ServiceUserDetailActivity is a BaseMVPActivity that already uses ARouter.getInstance() internally, but the class has no @Route annotation. Without that annotation, ARouter's annotation processor never registers it. Any ARouter.build(path).navigation() call that targets it fails to find a destination. Other activities across the modules are getting route paths in the same pass, so this screen needs one too. Otherwise it stays reachable only by a direct Intent, which would need a compile-time dependency on the main module. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with a path.

I'm using "/main/serviceUserInfoActivity" so it fits the group naming used elsewhere, such as "/main/makeOrderActivity" and "/main/otherActivity". The first path segment sets the ARouter group, and all of these share "main".

Callers still need a look:
- Any existing string paths in other modules must match this path exactly.
- Extras that callers pass still have to be read the same way the activity expects.

A test should check that navigating to the path opens this activity.